Each phone-state broadcast registers a fresh call-state listener, and none is ever removed. After a few broadcasts, one ringing call fires several listeners, so the alert service is started repeatedly. A single state change should start the service only once, no matter how many broadcasts came before.

Today `CallStateListner.onReceive` builds a new `MyPhoneStateListener` on every broadcast and hands it to `tmgr.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters the old ones, so they pile up. When the call state changes, every listener reacts, and each one probably starts `LocalServiceCall`. I plan to keep one listener in a static field. It gets created and registered only when that field is null, and every later call-state change reaches it. It has to be static because the system may create a new receiver instance for each broadcast. An instance field would not hold across broadcasts.

The existing test sends only one broadcast, so it never catches the duplicates. I'll have it send two broadcasts before setting the state to RINGING. After asserting that `LocalServiceCall` started, it should also check with `assertNull` that `getNextStartedService()` returns nothing more, which pins down "exactly one start". The part that moves to IDLE stays as it is.